Screens and sheets in the app carry coroutine scopes under a project-specific scope type instead of the standard kotlinx.coroutines CoroutineScope. This makes Kotlin callers awkward. For example, the image-scanning code has to wrap the scope from coroutineScope { } in an anonymous object that implements both interfaces, only so it can pass it to the result handler. The track bottom sheet lambda, the artist screen content classes and the shared bottom sheet renderer should accept and store a plain CoroutineScope. Any ordinary scope, such as a composition scope or a structured coroutineScope, should then work directly, with no adapters.

Today TrackBottomSheetLambda stores its coroutineScope field as coroutines.AppCoroutineScope and takes that type in its constructor. Inside the sheet-visible branch, when selectedTrackState holds a non-null Track, it copies the field into a local of the same type and passes it on along with snackbarHostState and folderPath. The other components show the same pattern. ArtistScreenContent, ArtistScreenContent2, ArtistScreenBody and the TrackBottomSheet.render entry point all use the custom type. ResultHandler does too. That is why scanImage builds an object that is an AppCoroutineScope and delegates CoroutineScope to `this`, which is pure boilerplate.

The fix I want is to widen the type to kotlinx.coroutines.CoroutineScope everywhere the scope passes through. These classes only hold the scope and forward it. As far as I can tell they use nothing specific to the custom type, though each forwarding target is worth a quick check. I could keep AppCoroutineScope and add more adapters, or give it a factory. But that keeps an extra interface around that earns nothing and pushes the wrapping cost onto every call site. Switching to the standard type also means scanImage can pass `this` straight to ResultHandler, and its imports of CoroutineScope and AppCoroutineScope can go.

The change has to be consistent. The scope flows from screen content into TrackBottomSheetLambda and then into TrackBottomSheet.render. If one link keeps the old type, the build breaks, or it forces a cast that fails at runtime for a plain scope. So I change the field, the constructor parameter and the local in this lambda together. I then match render's signature, the artist screen classes, ArtistTrackActions' scope parameter (it receives screenScope, so it probably needs the same change), and ResultHandler. Some of these files refer to the old type under different package names, such as coroutines., app.coroutines. and scope. I need to search for every reference rather than trust one import path. The constructor parameter order stays the same, so positional callers need no other edits. Once no references remain, the old interface can probably be deleted.

This is a signature-only change, so compilation is the main check. A test should still confirm the key behavior: a TrackBottomSheetLambda or ResultHandler built with a plain CoroutineScope (for example, one from a test dispatcher) works, and launching work through it runs. The null-track path should also be covered. A visible sheet with no selected track should still render nothing and should not touch the scope.